In the reward ad manager, the second string passed from the request callback into `handleResponse` is called `requestId`. It actually carries a sign value, so the name misleads anyone reading or extending the response handling. The splash and interstitial managers need the same correction, so all three ad managers name this value the same way.

Right now the request callback's `onSuccess(RewardRequestResponse data, String requestId)` passes that string straight through to `handleResponse(data, requestId, activity, null, eventListener)`. The value is really a sign, not a request identifier, so calling it `requestId` suggests the wrong meaning. Renaming the parameter to `sign` in both the callback override and `handleResponse` is purely cosmetic. The types, argument order and call sites stay the same, so callers of the public `handleResponse` keep working.

I am not changing the type or adding a separate field, because the data already flows correctly and only the label is wrong. The splash and interstitial managers have the identical pattern, so I am renaming there too. Then all three ad managers use the same name for this value.

It is probably worth checking the callback interface declaration and any logging or downstream use inside `handleResponse` that refers to it as a request id. No behavioural test is needed beyond confirming the code still compiles and the value still reaches `handleResponse`.